The one-shot flag that keeps InfoScreenActivity from reloading its banner ad more than once on a configuration change is named `layoutRestored`. That name says nothing about what it guards and differs from the flags in the other activities doing the same thing. It should have a name that says it records a banner reload, matching the sibling screens, so readers aren't misled. Behaviour must not change.

In onConfigurationChanged, InfoScreenActivity reloads the banner only when the recorded orientation is defined, equals ORIENTATION_LANDSCAPE, and the flag is still false. It then sets the flag, clears binding.toolbarView.layout and calls AdHelper.showBannerAd. The flag's only job is to make that reload happen at most once. "layoutRestored" suggests the whole layout is being restored, which is wrong. VideoPreviewActivity, MySketchActivity and VideoTimeLapseActivity use the same guard under other names (configChangeHandled, cutOutApplied, isOrientationHandled). So I'm giving all of them one name, bannerReloaded, rather than leaving each file with its own.

This is a pure rename of a private field. The condition, the order of checks and the once-per-instance semantics stay exactly as they are. In VideoTimeLapseActivity I also update the comment that names the flag. A test should still show the banner reloading once when the activity starts in landscape and then rotates, and not again on later rotations.